The notices test for an "accepted answer" notice checks the notice row's user name, category text and hidden accept button. It never checks that the opened question page actually shows the question's content. A regression there would go unnoticed, so the test should also confirm the question text renders.

The test opens the notice and inspects the first answer row. It asserts "dawei" as the user name and "采纳回答" as the category, and that accept_btn is not visible. It never looks at the question body in the `ask` activity. I want to pin down that the content_value container holds the question text the fake server returns: "订了酒店后婚期改了，定金还能要回来吗？".

content_value is probably a container that gets one child per content segment, text or image, rather than a single TextView. So I read it as a ViewGroup, which needs the android.view.ViewGroup import. I assert exactly one child, so a duplicated or extra image segment fails the test. Then I cast that child to TextView and compare its text. Checking the count first gives a clear failure message instead of a confusing cast or text error. This adds assertions to the test plus the ViewGroup import, and I don't expect any other code in this file to need changing.